When a reader flips through a picture book, every page view that has ever been shown stays attached to the flip layout, even after the page cache has dropped it. In a long book the layout ends up holding every page it has visited, which wastes memory and slows layout and drawing. Pages that fall out of the cache should leave the layout's view tree, so only the cached pages stay as children. The page the reader is currently on must stay attached and correct after paging back and forth.

FlipPageLayout keeps its pages in an access-ordered LRULinkedHashMap. Its removeEldestEntry returns true once size() goes above cacheSize, so the least recently used entry leaves the map. The class comment says plainly that the page view stays a child of the layout after that. The map stops tracking the page but never detaches its view, so child views pile up as the user pages forward. Paging back then probably inflates a fresh view for a position whose old view is still attached. That leaves duplicate, invisible children.

The cleanest place to fix this is the eviction hook. It is the one point that knows exactly which page is leaving the cache. When the size check trips, I'll call removeView on the evicted PageItem's view and still return true. The cast of eldest.getValue() to PageItem is acceptable because this map only ever holds PageItem values. Trimming children from changePageIndex would mean duplicating the cache policy there. Because the map is access-ordered, the page being shown has just been touched, so it should never be the eldest entry. I still need to confirm that the current page is inserted or accessed before eviction runs. The class comment has to be updated to describe the new behaviour.

The test builds a FlipPageLayout with a BookContentAdapter in listen mode over eight simple horizontal pages. It steps forward to the last page and then back to page 0 through changePageIndex. It checks three things: getCurPage() reports position 0, the current page's view is still parented to the flip layout, and getChildCount() is at most 4. The bound of 4 is chosen to cover the cached pages and assumes a small cacheSize. I'll check that against the real cacheSize value.